Choosing Tickets from the More menu posts a ShareEvent, but MainActivity's event handler does nothing with it, so no screen opens. Tapping that entry should open the Tickets landing, which shows its fixed rows and the Bridge "Ticket info" articles.

MainActivity.MainEventHandler maps each SealedEvent to a navigation action. WebDeepLinkEvent opens a custom tab, and FlagPair starts the ticket access and membership flow. ShareEvent, which More > Tickets posts, has no branch, so the tap does nothing. TicketsLandingFragment already exists in the tickets package and is probably what this entry should show. The simplest fix is a new branch that calls showFragment(TicketsLandingFragment()), following how other events open fragments, and an import for the fragment. I'm not routing it through TicketingHostFragment or the FlagPair path, because the landing is a plain list with no access gating. Whether the back stack behaves when a user taps the entry repeatedly still needs checking.

The landing test should use the real path instead of building the view model by hand. It should set up MainActivity, post ShareEvent, and wait until a TicketsLandingFragment has a view. Then it should assert that the fixed rows come first, followed by the ticket articles from the local server, and that tapping each row posts its expected bus event.